SortClass still writes several sort, view and group modes as bare numbers. These are the default sort_mode array of 1, 2, 4 and 8, the upper bound of 7 in getFilterTypeIndex, and the group checks 0, 6 and 8 in the due-bucket reordering. A reader has to guess what each number means, and the code can drift if the mode values change. The literals should be replaced with the named mode constants, and behaviour should stay exactly the same.

The class already declares named constants such as VIEWS_ALL = 0 near the top. Still, a few places repeat raw values. The default four sort keys are {1, 2, 4, 8}, and the comment says they mean title, due, priority and category. getFilterTypeIndex starts its length at 7, which is probably the last built-in view index before the tag-based ones. The category-reordering code tests group 0, 6 and 8, and a comment explains these are due, start and reminder. I plan to swap these for SORT_MODE_TITLE/DUE/PRIORITY/CATEGORY, VIEWS_LAST and GROUP_MODE_DUE/START/REMINDER. With the names in the condition, the comment no longer needs to spell out the numbers, so I'll reword it.

This is a pure readability change, so the key risk is a constant whose value differs from the literal it replaces. I need to confirm that SORT_MODE_* equal 1, 2, 4, 8, that VIEWS_LAST equals 7, and that the GROUP_MODE_* values equal 0, 6, 8. If any of these constants is missing, I'll declare it next to VIEWS_ALL. The loop's plus ? 8 : 0 start is a magic number too. I'm leaving it alone for now because I haven't checked which constant it matches. A test should check that the default sort_mode array and getFilterTypeIndex results stay the same, and that the due-mode category ordering for due, start and reminder groups is unchanged.